When the enchant holder duplicates an item, both copies pop out about half a block off to the side and over a block too high, not just above the centre of the block. For a block at (10, 64, 20) they appear at (11.0, 66.6, 21.0) when they should appear at (10.5, 65.3, 20.5). Separately, anything that asks the holder which slots it exposes on a side gets null back, not a list, which can break hoppers and other automation that loop over the answer. Drops should land centred, and the holder should report no automatable slots.

The duplication branch already passes centred coordinates to centerstack: block position plus 0.5, 1.3 and 0.5. centerstack then adds its own +0.5, +1.3 and +0.5 before building the EntityItem, so the offset is applied twice. Both the caller comment and the javadoc describe this, so it is documented behaviour rather than a hidden bug, but it is clearly not where anyone wants the items. I could drop the offsets from the two call sites and keep them inside the helper. I would rather make centerstack spawn exactly at the point it is given. A method that takes x, y, z reads as "spawn here", and the call sites already state the intended point plainly. The multi-firework tile entity has a copy of the same helper with the same double offset, so it gets the same treatment and both stay consistent. Any other caller of centerstack still needs a look, because removing the internal offset moves its drops too.

The caller comment and the javadoc both need rewriting to the new coordinates. The part about slot 0 being read by both spawns and only removed afterwards stays as it is, because that ordering is unchanged.

For func_94128_d, returning null means any caller that takes the length or iterates over the result fails. An empty array gives the same intent, no side exposes any slot, without that failure. A test should place the holder at a known position, trigger duplication and check that each of the two drops sits at x+0.5, y+1.3, z+0.5 within a small tolerance. It should also check that func_94128_d gives a zero-length array for all six sides.